The comments in the image view's setImageBitmap carry worked numeric examples: a 400-by-200 bitmap, width 300 giving height 150, and the reverse. The code does not need them, and they clutter a short method. The comments should just state what each value means, with no sample arithmetic.

setImageBitmap takes the ratio of bitmap height to width as a double. In the VERTICAL case it uses the view's width, measuring first if needed, and sets lp.height to that width times the ratio, cast to int. In the HORIZONTAL case it sets lp.width to the measured height divided by the ratio. Three comments walk through these steps with concrete numbers. The arithmetic is simple enough to read straight from the code, so the numbers add little. They also have to stay in step with the code if the formula ever changes.

I'll keep a short comment naming the ratio as height-to-width, since that direction is the one thing easy to misread. I'll drop the two per-case comments entirely. Behaviour stays exactly the same: the scale calculation, the casts and both branches are untouched. No test change is needed, because nothing observable moves.